Our list screens build their load-more and item-tap callbacks against BaseQuickAdapter members with opaque one- or two-letter names such as e, b0 and p. The history screen is one of them. Nobody can tell which callback is which when reading or reviewing the code, and matching it to the library's documentation is guesswork. We want these callbacks spelled with their real, descriptive library names across the list activities. Behaviour should stay the same.

Right now the history activity implements BaseQuickAdapter.e and overrides b0, which is where paging lives. It clears refreshEnabled and requests the next page when the page value is positive. Its OnItemClickListener overrides p with an empty body. The names say nothing, and a reader has to trace into the adapter library to learn that b0 is the load-more hook and p is the simple item click. I am going to use the meaningful names RequestLoadMoreListener, onLoadMoreRequested and onSimpleItemClick. The method bodies and the paging logic stay as they are.

This only works if the adapter library the project builds against really exposes those names. Otherwise the @Override annotations fail to compile. So the rename has to happen everywhere at once: the welfare, courier, reminder-subscription, fans and all-goods activities need the same change, and in the fans screen k becomes onItemChildClick, including its super call. I also need to search for any other implementer of the old names. A leftover p override carries @Override, so it would fail to compile rather than silently never fire. A check should confirm that load-more still fetches the next page and that item taps still reach their handlers.